The view-binding and view-lookup code carries redundant casts in many places. Examples are (TextView) around finder.castView and (View) around findRequiredView. The result of findViewById gets cast as well. These casts are noise, they draw lint/IDE warnings, and they keep otherwise unused widget imports alive. The code should compile without the casts and without those leftover imports, and behave exactly as before.

In AddSelectListActivity$$ViewBinder, bind looks up tv_a and tv_b with finder.findRequiredView. It wraps that result in a (View) cast even though it is already assigned to a View variable. It then casts the castView result to TextView. castView probably is generic and infers its return type from the assignment target, so the TextView cast adds nothing. That cast is the only reason android.widget.TextView is imported. The same pattern recurs in the other binders, such as MainActivity and MyReportFragment. It also recurs where findViewById results are cast, as in PullToRefreshLayout, PullableListView and the adapters. There findViewById is probably generic too, given the compile SDK in use.

I drop the casts and the imports that only they needed, and leave the binding calls and their error strings untouched. The alternative is to keep the explicit casts for readability, but that just preserves the warnings. If a view's type is wrong, castView should still report the field name rather than fail at a bare cast. A check of the change is that the project still compiles and the bound fields get the same views as before.